In AppletViewer, the two places that strip the trailing file name from a document base to derive the applet code base store the URL's file portion in a local called `secondPart`. The name says nothing about what the value is. A clearer local name would make this logic easier to read and maintain, with no change in behavior.

Both spots follow the same pattern. One is near the top of the class, where the comment describes turning "http://foo/bar/dance/duke" into its directory. The other is in the `case 1` branch of the retry switch. Each takes `appletCodeBase.getFile()` into a local. If the value does not end with '/', it finds the last '/' with `lastIndexOf`. When that index is at least 0, it builds `substring(0, i + 1)` and resolves a new URL against `appletCodeBase`. The local is named `secondPart`, which reads as if it were the second half of some split. In fact it is the URL's path (file portion). I'll rename it to `path` in both places so the two copies stay consistent.

This is purely cosmetic. The conditions, the `i >= 0` bound, the substring range and the exception handling (MalformedURLException in one place, Exception in the other) stay exactly as they are. I'm not pulling the duplicated logic into a shared helper here, because that goes beyond a naming cleanup. The only check needed is that `path` does not shadow or clash with another variable in either scope. Existing behavior tests for code-base derivation should pass unchanged.